In the help-return record list, a row whose record JSON fails to parse keeps the record-content frame in whatever visibility state the last row bound to that recycled view left it. This can show stale follow-up content on the wrong entry. Such rows should instead show no record frame at all.

The adapter parses record_str into a JSONArray and sets id_fl_record_content_hrr's visibility in the success path. When the array has at least one entry, it shows the first record's content prefixed with "跟进记录：". On a JSONException, the catch block only prints the stack trace, so the visibility is never touched. Because RecyclerView reuses view holders, the frame keeps whatever state the previous row left it in, and that state can be visible with another row's text. The existing comment even records this behaviour.

The smallest fix is to set the frame to GONE in the catch. It matches the intent, since an unparseable record has nothing to show. An alternative is to reset the visibility before the try, but hiding on failure is more targeted and leaves the success path alone. I also update the comment. A test should bind a row with valid records and then rebind the same holder with malformed JSON, and check that the frame is GONE.